Preference files are opened everywhere with a bare literal 0 as the mode argument, in MarkStore and across the codebase. Readers have to know or look up that 0 means private access. Every such call should state the mode by its named constant so the intent is obvious at the call site.

In MarkStore, both loadMarks and saveMarks open the prefsName file with getSharedPreferences(prefsName, 0). The value 0 is the private mode, but nothing at the call says so. One spot, ObjectHolder.initPreferences, even carries a comment explaining that mode 0 means MODE_PRIVATE, which shows the literal needs a gloss. Using Context.MODE_PRIVATE passes the same integer, so the preferences files, their keys and what is read or written stay exactly the same. That makes this a readability change only. I am keeping the edit narrow on purpose. saveMarks calls edit() and commit() once for every key, and the other behaviour notes in these methods look odd, but I will not touch any of that here.

The same substitution applies to every other getSharedPreferences(…, 0) call: ContentFilter, LaterClickListener, ContentSyncTask, the several calls in LoginManager, ObjectHolder and the Kotlin BuffetTooltipFragment. Each of those files needs Context available as a type, which most probably already have, but the imports still need a look. I should also search for any remaining bare 0 modes. No new test is needed beyond confirming that stored marks still load after saving.